On the home screen, the two tab pages are managed by the wrong fragment manager, so their lifecycle is not tied to the home screen itself. Separately, if the city selector is tapped repeatedly while the city list has not loaded, the handlers for the list pile up, so one load can run them several times. Both should behave correctly, without duplicate handling or misplaced child pages.

In HomeFragment, bindTabAndVp builds the FragmentStatePagerAdapter with parentFragmentManager. The pages belong to this fragment's ViewPager, so they should be nested under it through childFragmentManager. That way they are restored, and torn down, together with HomeFragment rather than with its host. Switching managers is all that is needed there, and the offscreenPageLimit of 2 stays as it is.

In the city click handler, while selectorData is null or empty, every tap calls homeViewModel.cityList.observe(this). If cityList hands back a fresh LiveData per call, as it probably does, the older observers stay attached, and when they emit, onCityListLoaded runs more than once. I keep the current LiveData in a nullable field, cityListData. Before I request again, I remove this fragment's observers from the previous one and then observe the new one. Calling removeObservers on the LiveData itself is simpler than keeping an Observer reference around. The cached-path branch stays as it is. I still need to check whether cityList is a getter producing new data per call or a shared instance, since with a shared instance removing and re-adding still avoids duplicates. A test should tap the selector several times before the load finishes and assert that onCityListLoaded fires once per emission. It should also check that the pager's fragments are children of HomeFragment.